When printing from the print dialog fails, or the log book entry cannot be written, the user currently gets no feedback. The error goes only to the console, so the dialog behaves as if everything worked. Users need a visible error message for these failures, in German like the rest of the UI, so they know the print or log write did not happen.

Right now `PrintDialogForm` catches `PrinterException` in two print paths and `IOException` in the log-writing path. Each catch only calls `printStackTrace()`. The app is a Swing `JFrame`, so nobody watches stderr and the failure is invisible. In the log path, `dispose()` then runs as if the write succeeded. The fix is to show a modal error next to the existing stack-trace call: `JOptionPane.showMessageDialog` with `PrintDialogForm.this` as parent, an `ERROR_MESSAGE`, title "Fehler", and text that says what failed plus the exception message. That means importing `JOptionPane`.

I'm keeping `printStackTrace()` for diagnostics rather than replacing it with a logger; that would be a larger change. The listeners run on the EDT, so showing the dialog there is fine. It blocks until the user dismisses it, and in the log path `dispose()` still follows after that. I'm leaving the `IOException` catches in the print paths and the `PrinterException` catch in the log path as they are. A test should force a `PrinterException` or `IOException` in these paths and check that an error dialog appears with the expected text.